Every database test class autowires its own DataSource and builds a JdbcTemplate by hand for the few plain-SQL tweaks it needs. Small helpers are also copied between classes. I want this plumbing shared across the tests so each test class states only what it actually checks.

In this test class, DeliveryGiftAndFormIdRecordTest, a `DataSource` is autowired as a field. pagesYesterdaysFormIdsAndCountsThoseOfATimeRange then builds a local `JdbcTemplate jdbc` from it before inserting form-id records. RedPacketTest, ChannelTest, H5PdtDetailRecommendTljTest and ProductTest follow the same pattern, and some of them also carry their own softDelete, page, map or id-list helpers. I am moving all of this into DbTest. There, a protected `jdbc` is set once through an autowired setter, and the helpers become shared.

For this file that means dropping the `DataSource` field, the local template and the two now-unused imports. The local variable has the same name, `jdbc`, as the inherited field, so any later use in the method should now resolve to the inherited template without further edits. I still need to check that no other name in the class collides with the new base members, such as `map`, `page` or `ids`. Otherwise it would shadow or clash with them. No new test is needed. The existing assertions should still pass unchanged, which shows the inherited template writes inside the same rolled-back transaction as the local one did.